The Mapbox geocoding class still logs through our in-house Logger2 wrapper. Across the app that wrapper is reached in several inconsistent ways: Logger2.getTree().log, Logger2.error, Logger2.tree, Logger2.instance and Logger2.log. Each form has its own level names. The rest of the codebase is moving to Timber, so the geocoder should log through it as well. Messages, log levels and behaviour must stay as they are. Cache hits, network results and failures should still be recorded at their current points. The aim is one logging API that new code can follow without guessing which accessor to use.

Today the geocoder logs in two ways. Inside the async Retrofit callback and the blocking lookup, a successful address logs through Logger2.getTree().log with a "from NETWORK is" or "from CACHE is" message that includes lat, lng and address.toString(). Failures in the Retrofit onFailure handler, ServicesException, and ServicesException or IOException in the synchronous paths go through Logger2.error. None of this affects control flow. The failure callbacks, the cache insertion and the fallback new Address(Locale.getDefault()) stay exactly where they are.

The fix is mechanical. The import becomes timber.log.Timber. The getTree().log calls become Timber.d, because these lookup traces are debug chatter and the other migrated files treat Logger2's plain log and debug the same way. The error calls become Timber.e(throwable), which keeps the stack trace. I could build a thin adapter that keeps the Logger2 names, but that would keep the indirection this work is meant to remove. Calling Timber directly also matches the sibling classes being migrated alongside this one. The messages are built by string concatenation and could use format arguments instead, but I'll leave them as they are to keep the change minimal. Also, in the CACHE branches address is already non-null by construction, so toString() can't fail there.

Timber only emits output once a tree is planted. Whether the application planted a tree that mirrors what Logger2 used to do is something I still need to check. If it hasn't, these logs go silent. After this class and the others are converted, I should search for remaining Logger2 references before the wrapper can be deleted. A test could plant a recording tree and assert two things: a cached reverse lookup emits one debug entry with the CACHE message, and a thrown ServicesException reaches Timber at error priority with the throwable attached, while the failure callback still fires.